The book details popup menu in BookInfosPresenter builds its items from types and fields with opaque names (l.a.a.f_2, l.a.a.g_2, popupMenu.f). That makes the code hard to read and maintain. The menu should build its items from the readable popup menu and action item types, with the same behaviour.

Right now createPopupItem takes a menu of type l.a.a.g_2. It reads the label string and the icon drawable from the menu's context field f, and returns an l.a.a.f_2 built from the label, the icon, a false flag and a PopupItemListener that wraps the menu and the action. The names are unclear, and the listener now expects a ui.popup.BalloonPopupMenu. It runs the action and then dismisses that menu, so this method has to hand it the same type.

I'll switch the parameter to ui.popup.BalloonPopupMenu, read the context from its context2 field, and return a ui.popup.ActionItem. The arguments stay as they are, including the false flag. That keeps the label, icon and click handling unchanged. Every caller that passes a menu into createPopupItem probably needs updating to the new type. A test should check that each item shows the right string and icon, and that tapping it runs the action and closes the menu.